When a face GIF fails to load in message lists, the fallback "s_loveliness" image does not show. It comes back without a size, so an unknown face leaves a blank spot. The fallback image should render at its natural size wherever message text is built.

Both ImageGetter callbacks in MessageListAdapter catch any exception while building the GIF drawable. They then look up "s_loveliness" through CommonUtil.getResourceId and return r.getDrawable(resourceId) directly. Html.fromHtml uses whatever bounds the returned drawable carries. A drawable fresh from Resources.getDrawable has empty bounds, so the fallback probably renders at zero size and the image silently disappears. The same pattern sits in MessageAdapter's getter, whose comment promises that an unknown face "still renders an image".

The fix is to set bounds on the fallback before returning it, at 0,0 to its intrinsic width and height, the same way an ImageSpan source needs. I keep it inline in each catch block rather than pulling out a helper. The blocks are few and local, and MessageAdapter needs the identical edit. The success path that returns gifFromResource is left alone.

A test should force the GIF path to throw and check that the returned drawable has non-empty bounds equal to its intrinsic size. The drawable is assumed to exist, so a null result from getDrawable is not handled.